When a guild request's donations update arrives before that request's chat bubble has been built or cached, the new received amount is dropped. When the bubble later appears it shows stale totals. Every request the chat knows about should keep its current received amount.

Today `updateDonations` looks up both the shown request in `shownRequests` and its bubble in `bubbleCache`. It only acts when both exist. So a request that is in the chat history but has no cached bubble yet, maybe because it hasn't been laid out, never gets `setResourceReceived` called. The model object drifts from the server's numbers, and whatever builds the bubble later probably reads the old value. The bubble's presence is the wrong gate. The data update should depend only on whether the chat shows the request at all, which `shownRequests` already answers.

I'll gate on `shown` alone and always store the received amount. Then I'll pass the cached bubble, possibly null, to `updateRequestButtons`. The one real risk is that `updateRequestButtons` may not tolerate a null bubble. That still needs a look, and it needs a null guard there if it dereferences the bubble. Updates for message ids not in `shownRequests` stay ignored, as before. A test should send an update for a shown request with no cached bubble and assert its received amount changes. It should also check that an unknown id is a no-op.